The layout settings cannot hold the colour a layout description specifies, or the cached chart data that the description's fields are read into. Callers also cannot ask the settings whether the option is switched on. These are needed so a parsed layout description can be fully carried by its settings object.

Today `LayoutSettings` extends `WriteOptions` and keeps a single flag of its own, `reverseLines`, which `isReverseLines` exposes. It has nowhere to put a `ColorSpec` or a `ChartDataCache`. So the code that reads a layout description has to drop those values or pass them around separately. I am keeping them on the settings object rather than adding parameters, because the settings are already the thing handed through layout. The new read accessor for `enabled` returns a field I expect to be inherited from `WriteOptions`. I still need to confirm that the field exists there and is visible to subclasses.

The colour only needs a setter for now. I should check whether any reader expects a getter for it. The cached data gets both a getter and a setter. It stays null until someone sets it, so callers of `getState` must handle null. A test should pin down three things. `getState` returns null on a fresh instance and returns exactly what was set. `isEnabled` mirrors the base class's flag. `isReverseLines` behaves as before.